In the order list, a row that shows "已评论" can be recycled for an uncommented order and keep that label. Tapping the comment button also always opens the comment screen as if the order were already commented. Each row should show and open its own order's comment state, so users can write a first review.

In getView, holder.comment is set to "已评论" only when vo.isCommented is true. Nothing resets it otherwise. ListView reuses convertViews, so a recycled row that once held a commented order keeps "已评论" when it is bound to an uncommented one. The click listener also puts "isCommented" as the literal "true" for every order, and an existing comment even says so. The comment screen is therefore probably always told to edit an existing comment, never to start a new one. I add an else branch that sets the button back to "评价", so every bind writes the label. I pass String.valueOf(vo.isCommented), which keeps the extra a string ("true"/"false"), and the receiving activity probably still compares strings. The id is already captured at bind time, so the listener's use of the row's own data fits that.

A test should bind an uncommented order into a row view taken from a commented one. It should check that the label reads "评价" and that clicking sends "false".